Every time the menus are refreshed, the zone menu commands (new, rename, duplicate, delete) run one more time per click. After a few refreshes, one click on "delete zone" or "duplicate zone" acts several times. Separately, zone commands can act on the selected frame rather than the frame in front that the zone menu names. A frame brought forward from the menu is not selected. Each command should run exactly once, on the front zone.

The method that sets up the zone menu items sets font, text and icon, then calls addActionListener(mf_AA) on jMI_pro_zone_new, jMI_pro_zone_rename, jMI_pro_zone_dupl and jMI_pro_zone_del. It runs on every refresh, and the existing comment already says the same adapter is added again each time. Swing keeps every registration, so after n refreshes one click fires the adapter n+1 times. For rename that means repeated prompts; for delete and duplicate it means repeated edits. I could strip old listeners before adding, or check getActionListeners() first. But the method already receives b_refresh, and a refresh only needs to relabel the items. So I register the adapter only when b_refresh is false and leave the relabelling unconditional. This assumes the first build runs with b_refresh false and that mf_AA stays the same adapter across calls; both probably hold, but I should confirm at the callers. Other items set up in this method may repeat the same pattern and still need a look.

Once a click fires exactly once, it should hit the right frame. Ecad2007.getActiveInternalMainFrame returns the selected frame before it checks z-order. A frame brought to the front from the zone menu is not selected, so the command can land on a different frame than the menu names. I drop that early return so the lowest z-order (front) frame wins, with the first frame as the fallback. Tests should pin down two things. After several refreshes, each zone item has one listener and a click runs its command once. After bringing a frame forward from the menu, the commands target that frame.